Several view binding classes, this guide screen among them, extend a debouncing click listener class that the Butter Knife library probably does not provide under that name, so they fail to compile. The bindings should build against the real library and keep their debounced click handling.

In this binding, btn_go is found with Utils.findRequiredView and cast to a TextView for btnGoHome. It then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls the no-argument onViewClicked. As far as I know, Butter Knife's internal debouncing base class is DebouncingOnClickListener, also with an abstract doClick(View). If so, the import and the superclass here point at a type that does not exist. The fix is to use the library's name in both places; the doClick override and its body stay the same. I could add a local class under the old name in butterknife.internal, but that would copy library code into the library's own package, so I won't.

The same wrong name appears in the video, web, login, PDF and normal-web bindings, so they all have to change too. Some of them also call Utils.a and Utils.c, whose meaning is unclear. Judging by their arguments, those should become castView and findRequiredViewAsType. This file already uses the proper Utils calls. Other binding files also change, and they probably need the same checks. A test should confirm the project compiles, that one tap on btn_go calls onViewClicked exactly once, and that a quick second tap is ignored.